Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, inside a collapsed panel, or not laid out, so a test can pass on a screen a real user could never operate. I want every button press in the suite, including the welcome, login and show-password presses in the start-and-login test, to act like a real user's tap. A press on something the user couldn't actually reach should fail the test instead of quietly going through.

In the start-and-login test, every press goes through View.performClick(). That covers the visitor button on the welcome screen, the login button in three scenarios, and the show-password toggle. performClick() simply invokes the registered OnClickListener. It does not care whether the view is visible, enabled, attached or has a size. The same pattern runs through the register/reset, background, explore, category/search and add-friend tests, so this is a suite-wide weakness and not a flaw in one test.

The evidence is already in the suite. The category test clicks tab children inside a panel that is probably only shown after the category control is opened. It clicks them without ever opening that panel. The add-friend helper has to lay out its list by hand with a fixed height before children can be clicked. Both are symptoms of tests reaching into views instead of using them.

I'd rather not sprinkle visibility and enabled assertions in front of each click. That is easy to forget on the next test. Instead I'll route every press through one shared helper on BackendRule, next to the existing waitFor and find helpers. It should probably check that the view and its ancestors are shown and the view is enabled, make sure layout has happened, and only then click. If the helper takes care of layout, the manual layOut call in the add-friend list helper becomes unnecessary and can go. The category test then needs an explicit press on the category control first, which is what a user would do anyway.

For this file, the presses themselves stay the same: same views, same order, same assertions afterwards. There is one case to watch. The failed-login test clears both fields and presses login again, expecting the "请输入手机号和密码" toast. That only keeps working if the login button stays enabled with empty input. If it is disabled there, the new helper would rightly fail, and I'd need to look at G_LoginAty before deciding whether the test or the screen is wrong. The visitor button sits inside login_buttons, whose visibility the test already asserts as VISIBLE, so that press should be fine.

What the tests should pin down after this is that each asserted outcome follows from a press a user could really make. That covers the visitor sessionId and the main-screen start, the chat login service intent, the wrong-password toast, and the re-login finishing the welcome screen. A stray press on a hidden or disabled view should now produce a clear failure at the press itself, not a confusing assertion further down.